The example program shows the lesson-summary data access only by calling the summaries DAO directly. It does not show the CSD factory that callers actually use for summaries, teachers and their classes. It also no longer matches the lesson-detail table, which now records occupation, detail number and the summary written for the lesson. I want the example to insert lesson details in the current shape. It should then walk a summary through the factory, from preparation to removal, and show the teacher and class lookups, including filtering by dynamic groups. That way a newcomer can see every part working on one small data set.

Today the example's main only runs dataAccess. That method seeds a class (cse.t_turma 501/TP1 with 28 students), a timetable configuration 7 and one csh.t_detalhe_aula row, then exercises SumariosAulasOracleHome. That detail insert supplies six values. The lesson-detail table now carries three more columns, so the insert has to give them. In the new test the seventh value is passed back as the occupation and the eighth as the detail number to getDetalheAula. The ninth is probably cd_sumario, which starts null and is filled once a summary is written. For the existing row I use 1, 1, null.

What is missing is a walk through CSDFactory. Callers go through CSDFactoryHome.getFactory(), not the individual homes, and the teacher and class side is new (DocenteTurmaHome and its Oracle implementation). A second method, csdFactory, called after dataAccess, fits the file's pattern of one static method per area. It reuses the same sql helper and builds on the rows dataAccess has already put in: class 501/TP1 and timetable configuration 7. It needs its own seed data: summary states 1, 2 and 4, a csd.t_configuracao row for the days allowed to launch, a current period 202425/S1 marked 'S', two teachers in departments 3 and 4, and three teacher–class rows. It also adds a second lesson detail for 501/TP1 on 15 October with occupation 2, so it does not clash with the 1 October row.

For the summary I go through preparaSumario, set times, a title and state 1, and insert it with a DisciplinaTurma naming the subject, class, detail number and occupation. Then I read the lesson detail back through CSHFactoryHome. That shows the summary code really lands on the lesson it belongs to. After that I update attendance, move the state to 2, print its description and the configured launch days, and extend the deadline with a reason. Once the deadline is extended the state should read as the extended one, along with the new limit date. Finally I remove the summary and print what getSumarioAula returns for it, which should show that it is gone.

On the teacher side I list teacher 90's classes and count subjects for evaluation 1. Most filters are left null there, since a null argument drops that condition. I also look up the teachers of 501/TP2 and of unique class U1, and list teachers ordered by NmDocente descending with an OrderByClause. Dynamic groups are keyed by a DocenteTurmaData property name, here CdDepart, with a set of DynamicItemInfo values. With only "3", I expect department 3's teachers for the current period, and teacher 91, who is in department 4, should not match. The name search with "silva" is lower case, probably to show the match ignoring case. I still need to check how getNumDocentes compares names.

Beyond this file, the t_detalhe_aula schema used by the example's setup has to gain the three columns. CSDFactory needs to expose the teacher and class methods, delegating to DocenteTurmaHome. I need to check that insertSumarioAula writes cd_sumario onto the matching detail rows. The factory's signatures must line up with the calls here, for example getDocente(Integer, HashMap) and getdDiasLancamento().

A test should pin down a summary's whole life: prepare, insert, its code on the right lesson detail only, the update, the state change, the deadline extension and the removal. It should also pin down that each null filter is ignored, that counts equal the sizes of the lists they count, the ordering, and the dynamic-group matching. That covers both a matching and a non-matching teacher, and a period that is not current. The new CSDFactoryTest is meant to cover these against its own F2526 rows.